The vendor list adapter loads thumbnails through an unclear helper, e_2, using single-letter calls like a(...) and listener.n(). Nobody can tell from reading it what is loaded, where the placeholder comes from, or which context is used. The thumbnail loading should read plainly in standard image-loader terms.

Right now VendorsAdapter binds each VendorHolder by calling e_2.a(listener.n()), then a(vendor.getImageUrl()), then a(R.drawable.thumb1_default), then a(vendorHolder.thumb). The chain reads like a with, load, placeholder, into sequence. n() on the fragment listener probably returns the host activity, but the name gives no hint of that. The same unreadable chain appears in the other adapters I'm touching: ProfessionalAdapter, ProfessionalAdapter2, FavouritesAdapter, StagesAdapter and VendorsAdapter2. So I'm converting all of them together, and not putting a local wrapper around e_2 in just this one file.

The plan is to import com.bumptech.glide.Glide and call Glide.with(listener.getActivity()).load(...).placeholder(R.drawable.thumb1_default).into(vendorHolder.thumb). The rest of the binding stays as it is, including the thumb click listener. I'm mapping only what the old call did, so no error drawable gets added. ProfessionalAdapter is different: its .b(...) call becomes error(...).

One edge case I still need to look at is getActivity() returning null after the fragment detaches. A test should confirm that the placeholder shows before the vendor image loads.